The layout helper that widens a child to its intrinsic width is written against opaque single-letter names such as `y`, `l0`, `i0`, `b.j` and `d1.a.h`. Nobody can tell from reading it what it measures or how it places the child, and it cannot be reviewed or safely changed. I want it expressed through the ordinary, readable Compose layout API, as a modifier that callers can apply directly. The sizing rule must stay exactly the same: raise the minimum width to the intrinsic width, cap it at the maximum width, and place the child at the origin.

Right now `IntrinsicSizeMeasurePolicy` implements an interface named `y` and overrides a method `A` that takes a scope, a measurable and constraints packed into a raw `Long`. The names carry no meaning. Reading it closely, it takes the minimum width from the constraints via `b.j` and asks the measurable for an intrinsic width via `N`, passing `minWidth` as the argument. It keeps the larger of that width and the minimum, then caps the result at the maximum width from `b.i`. It measures with a constraints copy whose minimum width is the bounded width, built through `b.b` with a mask of 14. Finally it lays out at the placeable's size and places it at offset `l.b`. The logic is sound. It just cannot be read.

I plan to turn it into a `LayoutModifier` with `MeasureScope.measure`, which takes a typed `Constraints` value instead of a `Long`. Inside, I use `constraints.minWidth` and `constraints.maxWidth`, `measurable.maxIntrinsicWidth`, `constraints.copy(minWidth = …)`, `layout(width, height)` and `place(IntOffset.Zero)`. Keeping the comparison-based clamp leaves the existing comment accurate. When the minimum exceeds the maximum, the maximum still wins. Passing `minWidth` as the argument to the intrinsic query keeps today's behaviour, but whether that is the right height to pass still needs a look. Because the supertype changes, every call site that currently uses this class as a measure policy has to switch to applying it as a modifier. I also need to check the class name, since it still says "MeasurePolicy".

A test should pin down the clamp. With a minimum of 100 and a maximum of 300, an intrinsic width of 60 should give 100 and 400 should give 300. A minimum above the maximum should resolve to the maximum. The test should also confirm that the child lands at the origin with its measured height.